Fragments in the guest broadcast flow and elsewhere each get their dependencies in a different way. Some use a global injector, some build their own Dagger component by hand, and guest navigation keeps a component cached per parent fragment manager. That makes dependency lifetimes hard to follow and duplicates wiring. Every fragment should get its subcomponent from one fragment-level entry point, so scoping stays consistent across features. The modal dialog builder is now configured through properties instead of chained setters, so callers need updating. Dialogs must look and behave exactly as before: same titles, messages, buttons, themes, tags and request codes.

`GuestNavigationFragment.createInjector` currently reaches through `SnsInjector.get()` to `guestBroadcastCoreComponentManager()` and calls `getOrCreateGuestNavigationComponent(fragment.parentFragmentManager)`. The doc comment spells out the intent: fragments sharing a parent manager share one component. That works, but it puts a hidden cache keyed on a fragment manager inside a global manager. Other fragments use still other patterns. The contest fragments build `DaggerContestResultsComponent` and `DaggerContestResultDialogComponent` directly, `StreamerSettingBottomSheetFragment` goes through `Sns.withBroadcastContext()`, and `GuestRequestsFragment` uses a builder from `dependencyInjectionService()`. I want all of them on one path.

The path I'm using is the `snsFragmentComponent()` extension in `io.wondrous.sns.di`. Here the injector becomes `fragment.snsFragmentComponent().guestNavigationComponent().inject(fragment)`, and the sibling fragments use the same call with their own subcomponent accessors. I could keep the core component manager and just tidy it, but then guest navigation would stay the one feature with a private lifetime mechanism. Every other fragment is moving off bespoke builders, so a fragment-level component is the consistent choice. I'm dropping the doc comment about sharing by parent fragment manager because it no longer describes this injector.

The sharing behaviour is the edge case that worries me. `GuestNavigatorImpl` and the view model may have relied on being the same instances that sibling fragments under the same parent manager received. I still need to check how `guestNavigationComponent()` is scoped inside the fragment component. If anything else injects the navigator and expects the same object, I have to confirm that still holds. If the shared instance really mattered, the scope has to live where the fragment component resolves it, not in this fragment. The `guestBroadcastCoreComponentManager` path may end up unused once everything moves, and that needs a look.

The second part is mechanical. `ModalBuilder` is now set up with properties inside `apply`: `title`, `message`, `positiveBtn`, `negativeBtn`, `neutralBtn`, `themeStyle`, and `showCancelBtn` in place of `setCancelBtn(true)`. After `apply`, `build()` and `show(...)` chain as before. I'm converting all four dialogs here: end guest broadcast, cancel guest request, feature disabled, and end stream or remove all guests. I'm keeping each string resource, the `snsModalDialogGuestTheme` attribute lookup, the tags and the request ids the same. The feature-disabled dialog must still go to the local `fragmentManager` with no request code, because `hideAllDialogs` dismisses it from there. The end-stream dialog must still go to `parentFragmentManager` with `R.id.sns_request_end_stream_or_remove_all_guests`. The same property conversion is needed in other builder callers such as `StreamerNextDateFilterDialogFragment`. Any remaining setter-style call sites across the project have to be found, since they probably won't compile any more.

Nothing in `onActivityResult` or the observers' conditions changes. Only the construction of the dialogs changes, so the result routing through the request ids stays intact. The new `snsFragmentComponent` import is the only import change this file needs. `SnsInjector` is still used for the lambda, so that import stays.

For tests, I want a fragment-level test confirming that `guestNavigator` and the view model are injected once the fragment attaches through the new component. For each observed event I want to check that the shown dialog carries the expected title, message and button labels, that it lands in the right fragment manager under the right tag, and that it has the right request code. For the remove-all-guests dialog, the test should also check that the cancel button shows and the guest modal theme is applied, since those are the settings most easily lost in the property conversion.